When a student has already attached some images to a homework answer and opens the picker again, devices on API 23 and above still offer MPEG video files, so video can be mixed in with images. Video should only be offered while no image has been picked yet. Once images are attached, only images should be selectable.

The picker code fills `number` with the image slots left, 9 minus what `photoWidget` already holds. It then builds `mimeTypes`. In the first branch, which by the comment is the no-images-yet case, API 23+ gets JPEG, PNG, MP4 and MPEG. In the other branch, API 23+ still gets JPEG, PNG and MPEG. So MP4 is hidden there but MPEG slips through. The comment only promises that MP4 is offered only when all 9 slots are free, and says nothing of MPEG. I drop MPEG from that branch. I also reword the comment to say "Video" rather than "MP4", since both video types are meant.

After this, both sides of the SDK ternary in the else branch are the same JPEG/PNG set. I could collapse it, but keeping the shape parallel to the first branch is harmless and keeps the edit small. Below API 23 nothing changes.

A test should pin down three cases. With one or more images already chosen on API 23+, the set passed to `Matisse.from(this).choose` holds only JPEG and PNG. With no images it still includes MP4 and MPEG. Below API 23 it stays JPEG/PNG either way.